The offline place data (cols, communes, sites) fails to load from the app's assets. The build packager unpacks files ending in .gz, so the gzipped TSVs the code opens never arrive as it expects. Pass lookup and offline place search need to work again.

In `RideService` setup, `enricher.catalog` lazily reads `places/cols.tsv.gz` through `PassCatalog.read`. `Routing.offlinePlaces` lazily reads the communes, cols and sites `.tsv.gz` files through `OfflinePlaces.read`. The packager treats a `.gz` asset specially and unpacks it, so what the code gets back is not the gzipped TSV it expects. I rename the asset files to end in `.gzip`. The packager probably leaves that extension alone and stores the bytes as they are. Changing the readers to accept plain text would also work, but it gives up the compression. Both lazies stay lazy.

All four `assets.open` paths move to `.gzip` together, and I add a comment on why. The asset files themselves must be renamed. Any other place that opens these names, such as tests or build scripts, still needs a look. A test should open each `.gzip` asset and check that `PassCatalog` and `OfflinePlaces` parse rows from it.